Issue 104: on a narrow phone, when the diary has more engineers than fit on one page of the engineers' bar, the Next button has to be on screen and page by touch. At present nothing checks this, so the button could slip off the edge of a small screen again without anyone noticing. I want a regression check at phone size (320dp by 640dp) with seven engineers on the diary. It should show that the first page shows five engineers, that Next is on screen and brings up the other two, and that going back restores the first page.

The test class seeds its diary through `seedAnnAndBobOnTheDiary`. That helper logs in, grants ViewAllDiaries, and writes a `MobileDiaryPreferences` document whose `users_list` holds exactly two checked entries, Ann (user 7) and Bob (user 8). Two engineers never fill a page of the bar, so no existing test ever reaches the paging controls. To reproduce the phone case I need at least seven engineers on the diary.

I could write a separate seeding method, but it would copy the login, grant and preferences steps. I'd rather give the helper a varargs parameter of further engineer names. With no arguments it behaves as before, so the other tests that call it keep their setup. For each extra name I split "First Last" on a space, seed a `Users` document numbered from 9 upward (uuid `user-N`, `appearondiary` true, username taken as the lowercased first name), and put a matching checked entry into the users list at index 2 onward. The split means each name must be exactly two words. I will note that in the helper's comment rather than guard against it, since only tests call it.

The test runs under the qualifier `w320dp-h640dp` so the layout is phone-sized. It seeds five extra engineers, opens the diary, and waits until `users_linearlayout` shows five names. That wait is also the check that the first page holds five. The Next button is probably the bar's last child, so I take that child and measure it with `getLocationOnScreen` against the display's `widthPixels`. The assertion is that it is a Button, is shown, and lies fully within the screen horizontally. The failure message states the button's x range and the screen width, so an off-screen button is easy to diagnose.

Counting names has a catch: Button is a subclass of TextView. So the `headings` helper collects only TextView children that are not Buttons. Otherwise the Next and Previous labels would count as engineers and break both the count of five and the count of two.

After tapping Next I wait for exactly two names. I then merge the first page and the second into a TreeSet and require seven distinct names, so the second page must hold the remaining engineers rather than repeats. I don't assert which names fall on which page, because the order the bar uses is not the point here.

To go back, I tap the bar's first child, which is probably the Previous button. I then wait until the names equal the saved first-page list, order included, so returning restores the same page. Every wait uses the existing `Screens.waitFor` with a 5000 ms limit, which allows for the asynchronous loading the other tests already expect.